Several UI test classes each carry their own private copy of the same helper that waits for text to appear on screen: a ten-second wait for any node whose text contains the given string. The copies can drift apart and add clutter to every new test. One shared helper should replace them, with the same timeout and matching, so every test waits the same way.

Today ContrastPairsTest, SentenceBreakdownTest, ExamScreensTest, VehicleExplorerTest and MainActivityTest each define a private waitFor(text). Each one calls compose.waitUntil(10_000) until onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is non-empty. The bodies are identical, so this is plain duplication. I want a single definition that keeps the 10_000 ms limit and substring matching. Substring matching matters: MainActivityTest waits for "第 1 / ", which only matches as part of a longer label.

The tests already share passFirstUse(compose), which takes the rule as an argument. For this helper I prefer an extension on the compose test rule, so call sites read compose.waitFor("…") next to compose.onNodeWithText(…). It probably belongs beside passFirstUse, but I need to check where that lives. Once the private copies are gone, the onAllNodesWithText imports in SentenceBreakdownTest, VehicleExplorerTest and any other file that no longer uses it become unused and should be dropped. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper waits exactly as the old copies did.